Circulo and Rectangulo each carry the same dibujar body: fill when a fill colour is set, stroke the border at the figure's width, restore the stroke, then draw the text. Any fix to drawing has to be made in both places. The shared painting should exist once so the shapes cannot drift apart.

Today Circulo.dibujar casts to Graphics2D and builds an Ellipse2D centred on getInicio() with the radius. It fills the shape with colorRelleno if that is non-null. It then saves the current Stroke, sets getColorBorde() and a BasicStroke of getTamanhio(), draws, restores the old stroke, and calls texto.dibujar when texto is non-null. Rectangulo does exactly the same with contorno(caja()). Only the Shape differs, so the base class Figura is the natural home. I'll put a protected pintar(Graphics, Shape, Color, Texto) there. Figura can read colorBorde and tamanhio directly. Fill colour and text are passed in because they belong to the subclasses.

With that in place, Circulo keeps only the ellipse construction, and its BasicStroke, Graphics2D and Stroke imports go. Color stays imported, probably for its fields. I keep the exact order: fill, then border, then text. Restoring the stroke must also survive.

A test should render a circle with a fill colour and a circle without one. It should check that the border colour and width are applied. It should also check that the Graphics2D stroke afterwards equals the stroke before.